In PolicyAcceptTest, every test that opens the policy screen through the openPolicy helper then has to wait on its own for the list of policy changes to fill in. The same wait on recyclerView2's adapter is copied into each test. That makes the tests noisy, and it is easy for a new test to forget the wait and then check a screen that has not loaded yet. I want openPolicy to hand back a screen whose change list is already loaded, so each test can start from a screen that is ready.

Right now openPolicy seeds the published policy data at version 1.2 with a single update line. It runs the splash, asserts that the next activity is PolicyViewActivity, and returns the shown activity through Clock.shown. At that point the RecyclerView behind recyclerView2 may still be empty. So outdatedPolicyIsShownAndAcceptedThenHomeOpens and aFailedAcceptLeavesTheScreenFreeToTryAgain each begin with the same assertTrue(Clock.runUntil { … itemCount == 1 }) before they do anything else. Those tests depend on that wait: one reads the visible texts, and the other deletes the customer_policy record before accepting. Both need the list to be loaded first.

I'm moving that wait into openPolicy, so the helper returns only once the adapter reports one item. I'll keep the result in a local of type Activity and return it after the wait. I'll also update the doc comment to say the helper waits for the list of changes. Then I'll delete the copied wait from both tests. I'm not adding a separate "wait for list" helper, because every caller of openPolicy needs the wait, and a second helper would still leave callers able to skip it. The expected count of 1 matches the one entry in policy_updates that openPolicy seeds itself, so hardcoding it inside the helper makes sense.

Nothing outside this file changes. After the change, both tests should behave exactly as they did before. The rest of the file still needs a look: any other caller of openPolicy that skipped the wait, or that wants to see the list while it is still empty, would now behave differently.